On the reset password flow, the results of confirming the passcode and of resetting the password both come back through the send-passcode result. Screens watching for the confirm or reset outcome never hear about it. Meanwhile anything watching the send-passcode step gets confirm and reset successes and errors as if they were its own. Each of the three steps should report its success, server error or no-internet result only to its own observers.

In ResetPasswordViewModel, the confirmPasscode callback writes every outcome into sendPasscodeLiveData: the server error built by ErrorResponseResource().responseToClient when the response has "evvolor_error", the success Resource built from the response string, and the responseNoInternet result in failure. The resetPassword callback does the same in all three branches. The names confirmPasscodeLiveData and resetPasswordLiveData suggest those fields are meant for these results, but the callbacks never write to them. This looks like the send-passcode callback was copied without renaming the target. I need to check that both fields are declared on the view model and have the same type as sendPasscodeLiveData. If they are not, they have to be added.

The fix is to route each branch to its step's own LiveData: confirm results go to confirmPasscodeLiveData and reset results go to resetPasswordLiveData. I am not merging the steps into one shared stream with a tag, because separate fields per step already look like the intended design. In resetPassword, the success branch still reads "identity_number" and stores it with the new password before posting. That order does not change, and a missing key still throws before anything is posted. I still need to check that the fragments actually observe the confirm and reset LiveData, not the send one. Tests should check that each of the three branches of both calls posts only to its own LiveData and leaves sendPasscodeLiveData untouched.